SettingsTest needs to keep building and checking the same thing after the note-query rework. The stored log entry it compares against is now a nullable value, and its private database helper is redundant. The test should still confirm the uploaded log carries that stored entry.

Alongside this, the note DAO's ignoreDeleted flag is being bound straight to is_deleted, so true now returns only deleted notes. The two repositories therefore merge the live query with the deleted one when observationId is non-zero. In SettingsTest, the send-log check calls stored.first().replace(...). That element is probably now typed as nullable, so the call no longer compiles. I assert it with !! instead of using a safe call. A safe call there would hand contains() a nullable String, which it does not accept. With !!, the test fails loudly.

The private db() helper, which fetched AppDatabase from GlobalContext, probably has no callers left in this file, or the base AppTest already offers an equivalent. That still needs a look before I drop it. The assertion itself stays the same: the uploaded log must contain the sendlog action and the escaped first stored line.